The team list screen has two problems. After several refreshes, such as pull-to-refresh or a reload after reordering, the dividers between teams get thicker, because each load adds another one on top. Also, if the user leaves the screen while a team reorder or refresh request is still running, the app can crash when the reply arrives. Dividers should stay a single line however often the list reloads, and late replies should be ignored without crashing.

On every successful load, the fetch path builds a new LinearLayoutManager and adapter and creates a local DividerItemDecoration, which it adds to dragListView's RecyclerView. Adapter and layout manager replace the old ones, but item decorations accumulate. Nothing removes the earlier divider, so each reload stacks one more. I'll keep the decoration in a field and remove the previous one before adding the new one. Reusing a single decoration and adding it only once would also work. Recreating it keeps the code close to how it is now, and it picks up the current activity. On the first load the field is null, so I need to check that RecyclerView.removeItemDecoration accepts null without throwing. If it doesn't, the call needs a null guard.

The crash comes from the fragment being detached while a request is in flight. refreshOnUiThread calls getActivity().runOnUiThread unconditionally, which throws a NullPointerException once getActivity() returns null. The reorder listener's onError shows dialogs and touches the adapter, and it needs the activity too. I'll skip the work in refreshOnUiThread when there is no activity. In onError I'll call hideProgress and return early, so the loader isn't left showing. I should confirm hideProgress itself copes with a detached fragment. The listener's success path may have the same exposure and deserves a look.

A test should reload the list several times and assert that the RecyclerView has exactly one item decoration. It should also deliver an error callback and a refresh request after the fragment is detached, and check that nothing throws.